The generated codes from randomDigits and randomCode can come out the wrong length or with unexpected characters. Each should be exactly six characters: six digits from 1 to 9, or one letter from the allowed set followed by five such digits. Users type these codes, so a predictable format matters.

Right now each loop step calls RANDOM.nextInt with a bound computed by k_2.t over a c_2 built from '1' and '9'. What those helpers return is unclear. The result is an int, and StringBuffer.append(int) writes its decimal form. The existing comment already admits the output is six characters only if every value happens to be one digit. Nothing guarantees that, and nothing keeps out 0. The letter in randomCode comes from another unclear helper, f_2.k0, given C3.c_2.e.

I'll compute each digit directly as (char) ('1' + RANDOM.nextInt(9)). That gives '1' through '9' with nothing extra in between. The cast is essential. Without it, append would take the int overload and write numbers like 49 instead of the character. For the letter, I'll call Kotlin's StringsKt.random on the same alphabet with Random.Default. This also lets me drop the unclear imports, as the related files do.

A test should check that both results have length 6. Every digit must be in 1–9. The first character of randomCode must come from "ABCDEFGHJKLMNPRTUVWXY".